ChatEntranceItem and several sibling Jce structs (cell_richpic, AiGenPicDesc, CPGenAvatarCount, RichPicFeedSummary, CreateGroupSessionReq, AskAiQuestion and others) override readFrom and writeTo against stream types named y8.c_2 and y8.d_2. Those types have unclear, single-letter method names such as f, y, h, j, m and n. The structs already extend com.qq.taf.jce.JceStruct, so their serialization should be written against that library's JceInputStream and JceOutputStream. Then the code reads naturally and stays consistent with the base class. The wire format must not change: the same field numbers, and fields still omitted when null.

Today ChatEntranceItem's readFrom takes a c_2 and calls f for the int-like type and badgetVisiblity fields, y for the strings title, logo and schema, and h with cache_whiteList for the list at field 4. writeTo takes a d_2 and calls j, m and n. Field numbers 0 to 5 line up between the two methods. type and badgetVisiblity are always written, and the four reference fields are written only when non-null. The only problem is that the types and method names are opaque and don't match the JceStruct base the class already extends.

I'll switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and map each call onto its counterpart. Strings are read with readString. Primitives and the list are read with the overloaded read, passing the current value or cache_whiteList as the type template. Every write becomes an overloaded write. I'm keeping the null checks, the tag numbers and the false "required" flags exactly as they are. A null field must stay absent rather than become empty, and the comments rely on that. I won't refactor the structure. Keeping each method a direct rename keeps the review trivial. I need to check that the overload chosen for each primitive matches the field's declared type, because plain overloading picks by static type. AskAiQuestion used different letters (e and i) for eType, so its type differs from type here.

The same mechanical rename applies to cell_richpic, AiGenPicDesc, CPGenAvatarCount, RichPicFeedSummary, CreateGroupSessionReq, AskAiQuestion and probably other structs. I still need to check that the y8 types have no remaining callers before anyone considers dropping them. A useful test round-trips a fully populated ChatEntranceItem and one with null strings and list. It should confirm the nulls stay null after decoding and that the bytes match what the old streams produced.